When the camera scanner reads a "BIN" code that turns out to lead nowhere (for example, an invalid code), it stops scanning for good. A following valid card then cannot be read without leaving and reopening the scanner. Scanning should continue after a dead-end code, and the scanner should close once a binding screen takes over.

Right now onPictureTaken, on the first decoded code starting with "BIN", sets scanning to false and stops cameraView before calling getBindingChildByQR. If the lookup fails, for example with the "无效的二维码" toast, nothing turns scanning back on, so the camera is dead. I could restart it in each failure branch of the lookup. That means finding every failure path, and a missed one brings the bug back. Instead I keep scanning on and remember the last code I looked up in a lookedUp field. Each distinct code is queried once, and the same card held in view is not requested again on every capture. One consequence is that the same bad code shown again later is not looked up again until another "BIN" code has been looked up.

Since the camera no longer stops, something has to end the scanner when the lookup succeeds. I override startActivity so that it calls finish() after handing over, on the assumption that every successful path goes through startActivity; that needs a check. A test should show a wrong code, then a good card, confirm the dialog and the binding screen, and check that the scanner is finishing.